The app never asks for the location permission, so on a fresh install the attendance screen stays at 0, 0 and can never report that the user has entered the attendance range. The first screen should ask for the location permission. Once it is granted, the device's position should start updating right away, so attendance can use it without restarting the app.

Today LocationUtil is a singleton whose private constructor runs once. It gets the LocationManager, takes the last known fix from the GPS and network providers, and asks each provider for updates, which post PubEvent.UpdateAttendRange. Without the permission those calls probably fail inside the try, and since the constructor never runs again, the instance stays at 0, 0 for the rest of the process. Granting the permission later changes nothing. So I move the constructor's work into a public start(Context) and call it from the constructor. start returns early when ContextCompat.checkSelfPermission reports that ACCESS_FINE_LOCATION is not granted. That makes it cheap to call again, and the class comment should say that it stays at 0, 0 without the permission.

The other half lives in MainActivity. initData requests ACCESS_FINE_LOCATION through PermissionUtil if it is missing. onRequestPermissionsResult calls LocationUtil.getInstance(this).start(this) when the first result is granted. Calling start twice would probably register duplicate listeners, and it runs again whenever a permission result comes back with its first entry granted, whatever the request code. A test should build MainActivity and assert that the fine location permission is requested. It should then grant it, simulate a fix near the attendance point, open the attendance screen, and check that locationTv1 reads "已进入考勤范围".